Two test classes, HomeTest and MinePagesTest, each keep their own private copy of the same finger-drag helper. That helper sends a touch-down, a series of moves and a release to a view. The copies can drift apart, and any new test that needs a swipe would add a third one. The drag gesture should live in one place that all tests share.

HomeTest and MinePagesTest each define an identical private static drag(View, float dy). It starts the finger 5 pixels inside the top edge for a downward drag, or 5 pixels inside the bottom edge for an upward one. It sends ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart, then a final move and ACTION_UP at 1000 ms, so the finger is held still before lifting. TestApp already holds shared test helpers such as the dialog click and waitFor, so a public static drag there fits. A new base class or utility file would add a second home for the same kind of helper.

I am moving the body unchanged, doc comment included, and importing SystemClock and MotionEvent in TestApp. I am also dropping those two imports from both test classes, since drag is probably their only user there; the compiler will tell me if not. The call sites become TestApp.drag: toBottom in HomeTest, and the ranking list and the SwipeRefreshLayout pull in MinePagesTest. No new test is needed. The existing load-more and pull-to-refresh tests must still pass unchanged, which shows the gesture behaves as before.